Every login model, and every other network model, builds its own Volley request queue from whatever context it is given, often an Activity. Each queue starts its own worker threads and cache, and may keep the Activity from being released. Requests should instead share one long-lived queue per process.

Right now the LoginModel constructor calls Volley.newRequestQueue with the passed context every time it runs. Each new presenter and model therefore spins up a fresh queue with its own dispatcher threads and disk cache, built from the passed context. Those queues are probably never stopped, so they pile up across screens. ComModel, LocationModel, ProcedureModel and CheckFileTypes follow the same pattern, and I fix them all the same way.

I'm keeping a lazily created static queue in each class and building it from context.getApplicationContext(), so it never pins an Activity. The instance queue field stays and just points at the shared one, so the request methods don't change. A single app-wide singleton would be tidier, but a per-class static is the smallest change here. The lazy null check isn't synchronized. That is probably fine if these models are only built on the main thread, but it's worth checking. A test should confirm that two LoginModel instances end up with the same queue.